Once debug reports hit their rate limit, the ad-reset path stops sending them for good. The limit is meant to apply per time window, with reporting resuming after the window passes. Without that, later failures go unreported for the rest of the session.

In adResetTask the debug report is only attempted when ApReportSender.debugLogLimit > ApLogReporter.debugLogCount and debugLogsEnabled is set. The block that zeroes debugLogCount and restarts lastDebugLogTime once logLimitDuration has passed sits inside that condition. So when the count reaches the limit, the reset can never run, and the window never reopens. I will widen the outer guard so it also passes when System.currentTimeMillis() is past lastDebugLogTime + logLimitDuration. The enabled switch still gates everything. The inner reset logic stays as it is.

A shared helper would remove the duplication, but the same inline pattern appears in the banner coroutines, adKiller, adKiller2, initAds, the rewarded-interstitial loader and RemoteConfigWorker. The error-log variant, using errorLogCount and lastErrorLogTime, appears in ApNative and RemoteConfigWorker. I apply the same condition at each of those sites so they stay consistent. A test should fill the counter to the limit and check that no report goes out inside the window. It should then move time past logLimitDuration and check that a report is sent and the counter restarts. With logging disabled, nothing should be sent.